The answer-review screens, including the 1x2 test answers grid, each build their certification settings with their own argument names, and these probably no longer match the settings class. Every answer-review screen should configure it the same way: answers shown, and recommendations following the test's settings.

When the view is created, this closure builds CertificationSettings from results.questions. It also passes lockProgressBar = true, an answerVisibility mapped from showCorrectAnswersSetting (1 gives Hidden, 3 gives OnlyFailed, anything else Visible), and isRecommendationsEnabled taken from testSettings.showRecommendations. The sibling presenters pass the same intent under other names: isVisibleCheckButton, grid, vibrationOnWrong, disableLabels, recommendationsEnabled and showRecommendation. These names have drifted apart, so the call sites probably stop matching the class's parameters. I'll switch this closure to showAnswers = true and showRecommendations. I'm not adding aliases to the class, because that would keep the inconsistent names alive.

The answerVisibility mapping stays exactly as it is, including the else branch. Other call sites need the same alignment: the answers presenter, the competencies grid and the attestation presenter, which uses randomSorting, timeLimit and showCorrectAnswers. The competencies interactor also moves from getSettings() to the settings property. A test should check that this closure sets showAnswers to true, passes showRecommendations through unchanged, and keeps the mapping for values 1, 3 and any other value.